The Play List section and the single-playlist screen have no Robolectric coverage. A new test class needs to drive these screens the way the sections tests do: open a section from the toolbar menu, read the action bar title, and let lists lay out. Today those steps can only be used inside the sections tests.

SectionsTest keeps its own private helpers. toolbar() finds R.id.toolbar. title() reads the support action bar's title. open(menuId) performs the menu item's action through the toolbar menu and idles the main looper. layOut() idles the looper for 100 milliseconds so RecyclerViews bind their rows. A playlist test needs every one of these: it opens R.id.menu_play_list or R.id.menu_all_songs, checks that the title is "Play List", and finds view holders by adapter position. Copying the helpers into a second class would let the two copies drift apart.

So I'm moving them into AppTestBase as package-private methods, with layOut() kept static. That means importing Toolbar and java.time.Duration there. SectionsTest drops its private copies and its Toolbar import. It keeps calling layOut() from its scroll helper, which now resolves to the inherited method, so its behaviour is unchanged.

The new tests should confirm two things. Tapping the heart picks a playlist, marks the song as a favourite and swaps the drawable. Tapping it again removes the song everywhere.